Epoxy models across the app, including the cart cutlery row, get their throttled click listener from a helper on HistoryResponseHandler. That class name says nothing about view clicks. The throttled-click helper should be reached from a properly named view utilities location, so the call sites read clearly and don't depend on an unrelated class.

In CartCutleryRedesignEpoxyModel the root row gets a throttled listener only while it is unchecked. It is set to a FlagChangeListener built from the presentation model. When the row is checked, the listener is cleared with setOnClickListener(null) so a recycled view keeps no stale handler. The throttled setter is called through HistoryResponseHandler, a class whose name suggests response handling and not view behaviour. Many other Epoxy models, such as feedback headers, pick-time rows, filters and DivKit dialog buttons, make the same call.

I want to point every caller at ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils. That is the Kotlin file-level holder for view click extensions. I'll swap each import and call and leave the arguments untouched. I won't wrap or copy the helper per module, because one shared location keeps all callers consistent. I still need to check that the new setThrottledClickListener has the same View-plus-function signature and throttling behaviour, and I need to find any remaining HistoryResponseHandler callers. For tests, the checked/unchecked toggle should still clear or install the listener exactly as it does today.